The use cases report errors through a shared Result type, but it currently lives under an outside package, and its failure case is named in a way that is probably easy to confuse with other result types in the codebase. We want one Result type that belongs to the app's own use case package, with a shorter failure case, used the same way in every use case. Every caller then reads and matches results consistently. Each use case must keep returning exactly the errors it returns today, so screens that react to specific errors behave as before.

Today ChatSendUseCase.dataStore builds every failure with Result.Failure. A failed channel lookup goes through mapFailure, with ResponseError.Idle as the fallback. A null channel gives ChannelError.NoData. In the gift path, a DocumentError with code 195 gives AccessError.NotEnoughPin, code 495 gives ChannelError.NoData, and anything else gives Idle. An unsent gift gives Idle, and a missing gift gives NoData. Image upload failures fall back to Idle, and a sender without enough pins gets ChannelError.Failed. Other use cases, such as BoostingUseCase, BooleanCheckUseCase, ChatGiftsUseCase and SendTargetUseCase, still import Result from com.weltalio.usecase, so the type is not yet part of app.usecase.

I am moving Result into app.usecase and renaming its failure variant to Fail. Everything else stays the same: Result.Success, the error classes and mapFailure. I could keep Failure as a deprecated alias next to Fail, but then the codebase would carry two spellings of the same case, and new code would keep mixing them. So I am renaming every construction site in one pass instead.

This is purely mechanical, so the main risk is changing which error a branch returns. I need to keep the 195 and 495 codes and the Idle fallbacks where they are. The `?: Result.Fail(ChannelError.NoData())` after the gift lookup must stay attached to the same expression. In GetChatRoomUseCase the null channel still maps to ChannelNotCreated, and TradingPinUseCase still falls back to NotEnoughPin rather than Idle. Beyond the use cases, anything that pattern-matches on Result.Failure also has to move to Fail. That probably includes view models, the fold helpers and mapFailure's own return type, and they still need a look so the build compiles cleanly.

Tests should pin down each failure branch of dataStore by the exact error type it returns: null channel, codes 195 and 495, an unknown code, a non-document error, an unsent gift and not enough pins. They should also check that the success paths still yield Success(true). Similar checks on a few other use cases would confirm their fallbacks are unchanged.